The event-accessor classes name the boolean flag on their callback handlers inconsistently: some call it `worker`, others `newThread`. Neither name matches what the flag is used for. The frame panel, for example, drops flagged tool-stack deliveries. I want one accurate name used everywhere, including in the comments that mention the flag, so people reading or writing handlers understand when the flag is set and whether to honour it.

In the sticker panel accessor, all five handlers take `(StickerOptionToolPanel object, boolean worker)`. These are the undo, redo, history-created, selected-layer and layer-touch-end callbacks. None of them reads the flag: four call `object.refresh()`, and touch-end calls `saveHistoryOnTouchEnd.setTimeOut(30, object)`. The text, text-design, frame and adjustment accessors follow the same pattern but use `worker` or `newThread`. Where the flag matters, in the frame panel's `TOOL_STACK_CHANGED` handler, the comment says flagged deliveries are dropped. Nothing about that reads as "worker" or "new thread", so the names point readers the wrong way. I'll rename the parameter to `reverted` in every accessor and update the comments that mention it, such as the frame and adjustment ones.

I could drop the unused parameter from handlers like these, but the dispatcher probably calls every `$callEvent_*` method with the same two-argument shape. Changing arity would break that, so I'm renaming only. A Java parameter name is not part of the signature, so callers compile unchanged. Dispatch is probably by method name rather than parameter name, but I'll check that. The remaining accessors not covered here need the same rename so no old name is left behind. Behaviour must stay exactly the same. A test should confirm that the sticker handlers still refresh on every delivery whatever the flag says, and that the frame panel still ignores a flagged tool-stack delivery but restarts its debounce otherwise.